The monitor's parts (the runner that starts the monitor service, the widget updater, status, traffic monitor and shortcuts) still come from older holders such as AppCore and AppContainer. The widget and boot/restart receivers should get all of them, plus settings, from the one shared components object, so there is a single source.

Right now the "issue 6: monitor" section of AppComponents is empty. Callers still reach the monitor pieces through AppCore.get() or AppContainer.getInstance(). LightBroadcastReceiver and MonitorWidgetProvider are moving to AppComponents. The new BaseWidgetProvider and BaseBroadcastReceiver call getUpdater() and getMonitorRunner() on AppComponents.getInstance(), and WidgetUpdater reads getSettings() from it. So AppComponents has to own one MonitorRunner, WidgetUpdater, AppStatus, TrafficMonitor and Shortcuts and hand them out.

I'll keep them as eager final fields so every caller shares one instance. I'm also adding aliases: getConfig() for getInstance(), getPrefs() for the settings field, and getTrafficConfig() beside getTrafficMonitor(), both returning the same trafficMonitor. These probably match names used by call sites I haven't moved yet, which still needs a look. This is better than renaming every caller at once. One risk comes with eager construction: these constructors must not call AppComponents.getInstance() while the singleton is still being built. A test should check that each getter returns the same instance on every call, that getTrafficConfig() == getTrafficMonitor(), and that getConfig() == getInstance().